The connection request parameters type has renamed its destination field to targetLocation, its serializer from serialize2 to serialize, and CalendarDate's minutesBetween to getMinutesSince. The history code still uses the old names and no longer compiles. It needs to follow the new API so connection history keeps loading, saving and displaying.

In the history store, resolving a loaded connection request rewrites its destination through resolveHistoryLocation, and saving puts the result of serialize2(0) into the reqPStore under the item's key. Both use names the params type no longer has. The same stale names appear elsewhere in history: the add guard that skips requests missing a start or destination, the history key builder, the item view's title and content description, and the expiry check in the connection history item. All of these need the same rename so the module compiles. I am keeping the edits strictly mechanical, with no wider cleanup.

Behaviour should stay the same, provided serialize(0) produces exactly what serialize2(0) used to. That needs a look, because stored favorites must still read back. A test should round-trip a saved ConnectionRequestParams and check that the target location and vias are restored. It should also check that history keys for existing entries do not change. The vias loop still assumes at least getMaxVias() entries. I am leaving that loop unchanged.